When a gallery item is removed, for example after its entity is deleted, its thumbnail image is never disposed. Clearing the whole gallery already frees item images, but removing a single item leaks one native image handle each time. Over a long session with many deletions this adds up. Removing an item should dispose its image, just as clearing the gallery does, and a test should cover this.

Right now removeItem in AbstractGalleryPart finds the item's index, either in its parent group or at the top level of the gallery, and calls remove on it. An item that is not found is ignored. Nothing touches the item's image, so the SWT Image it carries stays allocated after the widget is gone. galleryClear, as the task says, does dispose images. I'll read the image before detaching the item, because once the item is removed it may be disposed and getImage would no longer be usable. I'll dispose the image only in the branch where the index was found and the item was actually removed. That way a stray call with an item that isn't present doesn't free an image still on screen. I'll also guard against a null image. I should probably check whether any image is shared between items, such as a common placeholder, because disposing a shared one would break the others.

For the test in PartBasesTest, the gallery settles with three items in its first group. I'll capture those three images up front, on the UI thread. Then I delete items through the existing DELETED_ENTITYITEM flow until only c.mkv remains, and assert that the disposed flags come out as true, true, false. That pins down that the two removed items have their images disposed and the surviving one is left alone. The test needs an import of org.eclipse.swt.graphics.Image.